The specification item binding on the product detail screen expects a specification model type that no longer matches what the rest of the code passes it. It should take the product detail Specification type so the module compiles and list items bind again.

Right now SpecificationItemBinding's setVariable routes variable id 10 to setSpecification by casting to mx.com.dradatro.bancadigital.elektra.pdp.data.SpecificationModel, and setSpecification declares that same type. The code that supplies the specification probably works with ObmeVia.productdetail.Specification now. That is part of a broader sweep that moves references to their current packages, such as BaseRequest to model6 and DirectDebitApi to directdebit3. So both the cast and the setter signature point at the wrong class. I retype both to ObmeVia.productdetail.Specification and leave the rest alone. The setter only stores the field, and executeBindings fills no views, so nothing else reads the old type here.

I keep the cast in setVariable instead of loosening it to Object. Passing any other type under id 10 should still throw ClassCastException, as the comment says, and any other id should still return false. The parent PdpSpecificationItemBinding and the layout's variable type probably need a look so that they agree. Callers that still pass SpecificationModel have to change as well. A test should set a Specification through setVariable(10, …) and expect true. It should expect a ClassCastException for the wrong type and false for any other id.